Two gameplay bugs need fixing. First, a piece sitting on a lock tile should stay there until its owner rolls a 1 or a 6, with any other roll passing the turn. Today its position can change even when the roll does not free it. Second, in the New Game popup, leaving the third slot set to None while the fourth holds a CPU should give a three-player game with that CPU third. At the moment the empty slot is not recognised, so the player lineup comes out wrong.

In the lock-tile branch (fieldType 4) the code calls player[playerX].setVitri(toP) before it even looks at kcDichuyen, and it does this for every roll. The switch then animates only the leaving rolls, but by that point the stored position has already moved to toP, so a roll of 3 or 5 leaves the piece logically off the lock tile. I'll drop that early set and let each leaving case set the position when its animation finishes. Non-leaving rolls then keep the piece on the lock tile and pass the turn. I'm also resetting kcDichuyen to 0 in UpdateGame, since a stale distance from the previous move could probably leak into the next turn's checks. A test should place a piece two tiles before mLookTile[0], land it there, roll a 3 and check that it stays and that nextTurn advances, then roll a 1 and check that it ends at lock + 1.

The slot packing in PlayGame compares MenuScreen.ik[2] and ik[3] against 9 as the empty marker. The menu's None entry is 8, so an empty third slot was never detected. I'm changing all six comparisons and the comment to use 8. A test with menu ids {1, 5, 8, 6} should give NumberPlayer 3, with ik[2] == 6, the right icon, and Human[2] false.